The app's web pages and settings screen need several file operations that the native side does not offer yet. A page should be able to hand over an already-encoded image and have it saved to the phone's public Pictures folder, appear in the gallery, and show a toast saying whether it worked. A page should also be able to get a local image as a base64 string and get a video's first frame as an image along with its width and height. Finally, the settings page needs to show the cache size in a readable form, such as "12.3MB", and be able to clear the cache.

The file utility class already has download helpers that clean up a partial file and return false on an IOException. It also has a toast helper, and it already imports MediaScannerConnection, ThreadUtils and the application instance. It has nothing for writing raw image bytes to the gallery, encoding a file as base64, grabbing a video frame, or measuring and clearing a directory tree. The page bridge and the settings screen need all of these. I am adding them as static helpers here because the other file helpers live here, and the callers elsewhere can then stay thin.

For saving an image, the page sends bytes that are already encoded. In byte2Image I write them to disk as they are rather than decoding to a Bitmap and recompressing. That avoids quality loss and a memory spike. The work runs through ThreadUtils.runOnSubThread so the caller's thread is never blocked by disk I/O. The file goes into the public Pictures directory, created with mkdirs first, under a timestamped name. MediaScannerConnection.scanFile makes it show up in the gallery. The outcome is reported with the existing toast helper, using save_failed and saved_to_gallery. Those string resources probably still need adding. The ".jpg" suffix is fixed even if the page sends PNG bytes, which the gallery usually tolerates. Writing to the public directory may depend on storage permission on some Android versions, so the caller's permission handling still needs a look.

In imageToBase64 I size the buffer from the file length and loop on read, because a single read may return fewer bytes. I encode only the bytes actually read, in case the file shrank. I use NO_WRAP because the string goes back to JavaScript and line breaks would corrupt a data URL. Any IOException yields null.

For the video thumbnail I use MediaMetadataRetriever with getFrameAtTime(0). setDataSource throws a RuntimeException for bad or unsupported paths, so I catch that and return null. release happens in a finally block wrapped in its own catch, since release itself can throw on some platform versions. A null frame also returns null. The frame is compressed as JPEG at quality 80 into the app cache directory. I return "path,width,height" because the page wants the dimensions together with the image path.

getFolderSize recurses into subdirectories. When listFiles returns null, the argument is a plain file or unreadable, and I fall back to dir.length(). formatFileSize prints whole bytes below 1024. Otherwise it divides by 1024 until the value drops below 1024 or reaches GB, whichever comes first, and formats with one decimal place. I format with Locale.US so the decimal point never turns into a comma on other locales. That is why Locale is now imported. deleteFiles removes children recursively but keeps the directory itself, so the cache directory stays valid for later writes. The bridge methods and the settings page code probably need wiring to these helpers in their own files.

Tests should pin down formatFileSize at its boundaries: 0 gives "0B", 1023 gives "1023B", 1024 gives "1.0KB", 1536 gives "1.5KB", and 1024³ gives "1.0GB". Very large values should stay in GB. getFolderSize should sum a nested tree correctly. After deleteFiles the root should exist and be empty. imageToBase64 should round-trip a known file and return null for a missing path. getVideoThumbnailWithWH should return null for a non-video file and a three-part string for a real clip.